The listener classes use placeholder names that hide what they mean: `checkBox1IsChecked`, `url1`, generic `parentInstance`/`argNumber` parameters, and stale listener names in exception messages. Readers have to trace each value to learn what it holds. Rename them after their purpose so the code reads clearly, with stored strings and behaviour unchanged.

In HttpPostOkListener, `onClick` reads the URL field into `url1` and builds the saved string from three parts. The first is a flag digit that is "1" when `checkBox1IsChecked()` returns true. The second is the URL length formatted to four digits under `Locale.US`. The third is the URL followed by the POST body. It then parses `url1` with `Uri.parse` and rejects the input with a toast when the host or authority is null. The names say nothing. The checkbox decides whether the response is shown, so I rename the helper to `showResponseChecked`. `url1` holds the trimmed URL the user typed, so it becomes `enteredUrl`.

This is a rename only. The format string, the trim, the validation condition and the length check all stay exactly as they are. HttpGetOkListener has the same helper and needs the same rename. The fragment factories and the exception texts that name listeners are cleaned up alongside. A test should check that the encoded string for a given URL and body, with the flag set and unset, is unchanged, and that an input with no host still shows the toast and returns.